ActionLambda still imports Compose UI types from short, unqualified packages: focus, geometry, layout, layoutnode, modifier, nodes and pointer. It also leans on a FunctionReferenceOwner helper to build offsets. Those names do not match the real androidx.compose.ui classes that the rest of the code is moving to, such as LayoutNode. The lambda's branches for pointer drag, focus search, alignment-line merging, modifier collection, accessibility scroll observation and pointer cancellation need to resolve against the actual Compose UI API. The behaviour of each branch has to stay the same.

ActionLambda is a multi-purpose Function1 that switches on `kind`. Several branches cast their argument, or `this.target`, to Compose UI concepts, but the types come from packages like `pointer`, `focus`, `layoutnode`, `modifier` and `nodes`. These are not the androidx.compose.ui packages. The drag branch reads position, previousPosition and a consumed flags object. The focus branch checks the nearest ancestor of a focus node with mask 1024. The alignment branch walks coordinators up through `wrappedBy`. All of them rely on these placeholder types. Other code is already moving to the real classes; for example, MultiRoleHolder now takes `androidx.compose.ui.node.LayoutNode` in addNode and removeNode. So these casts and field accesses will stop lining up with what callers actually pass in.

The fix is a mapping onto the real API, not a change of logic. The placeholder types map one to one:
- PointerChange becomes PointerInputChange, and ConsumedFlags becomes ConsumedData.
- FocusNode becomes FocusTargetNode.
- ModifierNode and ModifierElement become Modifier.Node and Modifier.Element.
- NodeTraversal.nearestAncestor becomes DelegatableNodeKt.nearestAncestor.
- AlignmentOwner becomes AlignmentLinesOwner, and Coordinator becomes NodeCoordinator.
- SnapshotObserverHost becomes OwnerSnapshotObserver.
- PointerAwaiter becomes SuspendingPointerInputFilter.PointerEventHandlerCoroutine, whose `continuation` gets cancelled on Throwable.

The offset construction in the drag branch is the one spot that is more than a rename. It currently calls `FunctionReferenceOwner.offsetOf(dx, dy)`. Compose's own top-level factory is `OffsetKt.Offset(x, y)`, so I use that and drop the FunctionReferenceOwner import. The other Compose imports in the file stay as they are, including the font ones that already use real packages. Non-Compose imports like `lang.TypeReference`, `jobs.CancelHandle` and `logcache.LogWriter` also stay; they are outside this change.

I considered keeping the old names as thin subclasses or aliases of the Compose types. That would leave two names for each concept, and casts like `(FocusNode) this.target` would fail whenever the runtime object is a real FocusTargetNode. Pointing straight at the framework types is simpler and matches the direction other files are taking.

Things to watch come from field and method access on the new types. The drag branch sets `consumed.positionChange` and `consumed.downChange` and reads `change.position` and `previousPosition`. The focus branch calls `FocusTargetNode.requestFocus(destination)` statically. The alignment branch reads `alignmentLines.owner.getCoordinator()` and `linesOf(coordinator)`. I need to confirm each of these members exists with compatible visibility and signature on the Compose classes, since some may be internal. The 1024 mask passed to nearestAncestor has to keep meaning the focus-target node kind. Callers elsewhere, such as the code that builds these lambdas with PointerAwaiter or FocusNode targets, probably need the same migration; the remaining changed files likely cover that, but I'll check.

For tests, the drag case should show that the delta equals position minus previousPosition, that it is Offset.ZERO when the change is already consumed, and that both consumed flags end up true. The focus case should return FALSE when destination equals the target. It should throw "Focus search landed at the root." when no FocusTargetNode ancestor exists, and otherwise defer to requestFocus. The alignment-line case should merge child lines up the coordinator chain until reaching the owner's coordinator. The modifier-element case should add the element to the collector and return TRUE.